When a focus navigator contains an empty column, moving left or right into it misbehaves. The column has no items, so the row cannot be clamped to a valid position. Horizontal navigation should pass over empty columns and land on the next column that has items, so focus stays on a real item.

After working out the target index, both horizontal move paths fetch the column with columnAt(index). If focusRow is past the end, they clamp it to v.size() - 1. For an empty column that gives -1, and the code then goes on as if a valid item were there. The cleanest fix is to treat an empty column as something to step over. I re-enter moveLeft(index) or moveRight(index) from that column so the usual index and wrap logic finds the next one. The other option is to add a second loop that searches for a non-empty column, but that would repeat the logic the move methods already have.

One edge case worries me. If every column is empty, the recursion may never stop. I still need to check whether an earlier guard in these methods covers that. The test should add a trailing empty column with addColumn() and then drive the navigator. It should check that focus still lands on real items, both for the horizontal moves past the empty column and for the UP and DOWN handling that follows.